The report test's check that a server outage opens no dialog passes even when a dialog does appear, provided that dialog is not still showing. The test should fail whenever sending against an unreachable server opens any new dialog, so the "no popup on failure" behaviour is really enforced.

In serverDownSendsNothingAndTheFormStays I point busapp.server at a port nothing listens on and expect send(false) to return null. Afterwards the test only asserts that the latest ShadowDialog is not currently showing. That is weak. A dialog that opens and is dismissed again before the assertion still passes. It also fails to tell apart a dialog opened by this send from one left over from chooseStop or from picking the reason "站牌損壞". What I actually want to pin down is that the failed send creates no dialog at all.

So I take ShadowDialog.getLatestDialog() just before changing the server property. After restoring it, I assert with assertSame that the latest dialog is still that same object. This holds whether the earlier value was null or a dialog from the picker, which is why I compare identity rather than checking for null. assertFalse is then unused and comes out of the imports. The final check that a later send(true) reports "東海大學" as stationName stays as it is, so the form still has to survive the outage.